MinaServer has confusing local names. The MinaServerHandler constructor parameters are misspelled ("sessionHanlder") or capitalized like types ("SessionPerceived"). The builder calls its freshly built server "global". These names make the code harder to read and review. They should match the fields and what they hold, with no change in behaviour.

The MinaServerHandler constructor takes a SessionContextHandler named sessionHanlder and a boolean named SessionPerceived, and assigns them to the fields sessionContextHandler and sessionPerceived. The typo and the leading capital are misleading. The capital makes the boolean look like a type or constant. In the builder method, the MinaServer it constructs is stored in a local called global, which suggests some shared singleton when it is just the instance being returned. That same variable is used to create the inner handler through the qualified instance creation global.new MinaServerHandler(...).

I'll rename the constructor parameters to match the fields exactly, keeping the explicit this. assignments. I'll rename global to server everywhere it appears: the construction, the server.new MinaServerHandler call, and the return. The sessionWanted/contextHandler check and the setHandler call stay as they are.

The renames are purely local, so nothing outside these spots needs touching. Existing tests probably cover this already. Any test only needs to confirm that the builder still returns a server whose handler carries the given contextHandler and session flag.